The text and number editing modal no longer builds against the current cell-editor layer. The cell editor, the locale-aware edit-text helper and the modal view now expose their values through functions rather than properties or static utilities. The modal's accessors need to follow that API so the project compiles again. It should keep prefilling the edit bar with locale-formatted text and finding the right row and column exactly as it does today.

Today this modal reads `cellEditor.sheetEngineRowIndex` and `sheetEngineColumnIndex` as properties, sets `modalView.imageDisplayCache` by property assignment, and fills the edit bar through the static `CellEditorUtil.getEditTextForUserLocale(cellEditor)`. The cell editor, the util and the modal view have been reworked so that these are plain functions. Property syntax like this probably resolves only against Java-style getters and setters, so every call site now fails to compile. The locale helper is probably now a top-level extension on `CellEditor`.

The fix is mechanical. I call `getSheetEngineRowIndex()` and `getSheetEngineColumnIndex()` explicitly in `rowViewModel` and `columnViewModel`, call `setImageDisplayCache(_imageDisplayCache)`, and import and call `cellEditor.getEditTextForUserLocale()`. I could instead add Kotlin properties back on the editor so callers stay untouched. But the sibling modals (boolean, symbol, contacts, free list, image) are switching to the same explicit calls, so one consistent calling style is better. Behaviour should not change: the view-model index conversion stays, and so does the `getCurrentData()!!` unwrap. That means a missing grid snapshot still throws, as before. Other callers of the old static util or of the property-style accessors still need a look elsewhere.

A test should pin down two things. When the cell has no image, opening the modal puts the locale-formatted edit text in the edit bar. `rowViewModel` and `columnViewModel` should resolve to the row and source column at the editor's converted indices. The image path should also still register the display cache and the bitmap load callback.